The calendar HTTP helper does not compile against the current API and application classes. The fetch of the calendar configuration and the toast shown when response parsing fails both need to build again. Calendar data has to keep loading, and parse errors still have to surface as a toast.

In CalendarHttpDataUtil, fetchConfig reads the calendar configuration from ApiManager.instance.api through the property-style accessor calendarConfig. It then hands that observable to RxRequestHelper.subscribe2 with a CalendarConfigSubscriber. The parse helper catches exceptions and shows a "接收数据解析异常" toast using App.instance2 as the context, then returns null. Both references probably no longer resolve. The api interface now seems to expose getCalendarConfig() as a plain function, likely because it is declared in Kotlin rather than as a Java getter. The application singleton is reached as App.instance, and instance2 is an unclear name that probably no longer exists.

The fix is to call getCalendarConfig() explicitly and use App.instance for the toast context. The rest stays as it is: the force-unwrap before subscribe2, and the toast-then-null fallback. Other files that call instance2 or calendarConfig need the same treatment. A test should confirm that fetchConfig still subscribes the returned observable. It should also confirm that a malformed payload yields null rather than an exception.